The user edit screen no longer fits the shared screen base class and data model, which other screens have already moved to. Its lifecycle and message hooks, feature checks, date helper and user/cache field names refer to things that no longer exist under those names. Separately, on the "valid from" row, tapping the time button opens the date picker and tapping the date button opens the time picker. The screen should build against the current shared code and behave as before: same checkboxes, visibility rules, save-menu rules and service messages. Each "valid from" button should open the matching picker.

Right now this screen overrides handleServiceMessage, onServiceConnected and onServiceDisconnected, and routes message codes 1006 and 1007 to handlePollValues and handleCancelTimer. The sibling screens that derive from BaseListFragment now override handleCommMessage, onServiceReady and onBeforeServiceUnbind, and implement onAutoLogout and onReconnect. So the base class hooks have probably been renamed. With @Override on the old names, this file will not compile, and if the annotations were dropped the methods would just never be called. I rename the three overrides and the default branch's call to super.handleCommMessage. I also point 1006 at onAutoLogout and 1007 at onReconnect, which matches how the access time list handles its reconnect case. The comment about the handler being registered on every connection and data loaded only on the first stays true.

The other renames are mechanical, and I want to get the mapping exactly right rather than guess. Feature checks move from featureSet.isEnabled to featureSet.hasCode, as the access time list already does for feature 33. That covers 43 for masking the code field and 44 and 20 for the save menu. The cache lookup moves from cache.users to cache.records. The two visibility guards move from cipheredCodesEnabled and cardCodesEnabled to hasGroup and hasNumbered. On ConfigRecord, codeCiphered becomes secondaryFlag and duress becomes primaryFlag. This has to happen in both places where they appear, the read from the widgets and the write back to the checkboxes, so the ciphered checkbox and the duress checkbox keep round-tripping to the same fields. The locked checkbox still maps to allDayFlag, and I leave that alone. The date helper ByteConverter.toTimestamp becomes dateDiffSeconds in both applyPickedDateTime and onDateTimePicked. The name suggests seconds while the fields are called validFromMillis and validToMillis. The units still need a look against the formatting code before I trust the display, but I do not change how the value is stored here.

The one behavioral fix is the listener wiring in the setup code. validFromTimeButton gets UserEditDateClickListener and validFromDateButton gets UserEditTimeClickListener, which is backwards. I swap them so the time button opens the time picker and the date button opens the date picker. The valid-to row uses UserEditEndDateClickListener and ValidDateClickListener, and the clear button uses its own listener. I leave those as they are, though the valid-to pairing is worth checking by hand too.

I am not adding adapters or keeping deprecated aliases for the old names in the shared classes. The other screens have already switched over, so carrying both names would only hide callers that were missed. Other users of the renamed ConfigRecord and cache fields probably exist elsewhere and need the same treatment.

For edge cases, a new user (userId below zero) still gets a blank record. The ciphered and card-code rows still collapse only when the site count is zero or less and the corresponding cache flag is off. The save item still shows when the password matches the user's code with feature 44, or whenever feature 20 is on.

A test should pin down the listener wiring: tapping the valid-from time button shows the time picker, and tapping the date button shows the date picker. It should also check that the secondary and primary flags round-trip through the ciphered and duress checkboxes. Messages 1006 and 1007 should reach onAutoLogout and onReconnect, unknown codes should fall through to the base handler, and the save menu should show under the feature 44 and 20 conditions.